The profile settings factory doesn't build anymore. AcceptPaymentsViewModel now names its payout dependency differently than the factory's named argument expects. The factory should build the view model again, and it shouldn't be visible outside its module, because only the DI wiring there uses it.

Right now ProfileSettingsViewModelFactory is a public object. It builds AcceptPaymentsViewModel from three things: supportedCountries, read at index 0 as a raw List; payoutService, taken from scope.get<PayoutService>(); and userProvider from the scope. The view model's constructor parameter is now called acceptPaymentsUseCase, so the named argument payoutService no longer matches. Sibling factories such as ComponentViewModelFactory and PostRoyaltyViewModelFactory need the same rename, so this is part of a wider rename in the view models. I'll keep passing the PayoutService instance and only rename the argument. Creating some other use-case type here isn't needed, because the value bound in the scope stays the same.

The userProvider argument probably stays as it is for this view model. PostPurchaseViewModel switched to userProviderService, but I still need to check AcceptPaymentsViewModel's actual parameter name. I'm making the object internal, like CameraPreviewFactory. Before doing that I need to confirm nothing outside the module references it. The raw List read at index 0 stays unchecked, as the doc comment says. A test should resolve the definition with a list of countries and check that a view model is built.